The view-id maps in UnlockImageBinding and the other binding classes use R.ViewId constants. Android resource ids are generated under R.id, not R.ViewId, so these references don't resolve. The bindings need to point at the real view ids so the project compiles and views get mapped.

Each binding class fills a static SparseIntArray in its static block that pairs a view id with a slot in the bindings array. Slot 0 is the root. In UnlockImageBinding, top_image_guideline through unlock_descr take slots 1 to 5. The keys are written as R.ViewId.something. The standard generated resource class puts ids in the nested class R.id, so R.ViewId is probably not a real class. These references would then fail to compile, or at least would not match the ids in the layouts.

The fix is to change the qualifier to R.id and keep every id name and slot number as it is, because the constructors and mapBindings depend on those slot positions. The same fix applies to GiftsListBinding, NotificationItemBinding, PurchasePlanBinding and the other binding classes, and probably to some other files as well. A project-wide search for R.ViewId should find the rest. The project build is the main check. A binding test can then confirm that inflating a layout puts each view in its expected slot.